The method in WfQInitParamList that loads the AQ_TM_PROCESSES and JOB_QUEUE_PROCESSES init parameters never closes its PreparedStatement or ResultSet, on success or on failure. Repeated calls leak database cursors and statements. Both should always be released, whether the query succeeds or throws.

Right now the method resets m_list, prepares the statement returned by getSQL(), binds AQ_TM_PROCESSES and JOB_QUEUE_PROCESSES, and loops over the ResultSet. lStmt and lRs are locals inside the try, and nothing ever closes them. A SQLException goes out as a WfQException that carries only the message. The normal path also just drops both objects. On a long-lived connection each call can keep an open cursor until the driver or the GC gets to it, so cursors pile up.

I'll move lStmt and lRs above the try, initialised to null, and close them in a finally block. The ResultSet closes before the statement. Either one can be null if prepareStatement or executeQuery fails, so each close is guarded by a null check. Each close also sits in its own try/catch that swallows SQLException. That way a failed close can't hide the WfQException being thrown, and it can't stop the statement from closing. Nothing outside this method changes. A test should check that both objects get closed after a normal read and after a SQLException from executeQuery, and that the exception message still reaches the caller.